After a successful password change, the password-change screen still treats the old password as the current one. If the user changes their password again without leaving the screen, the new password they just set is rejected as "incorrect". The screen should accept the latest password, so repeated changes work in one session.

The fragment reads "Password" from the "GlobalConfig" preferences once, when the view is built, and keeps it in the final local currentPassword. The submit handler compares the entered current password against that snapshot. On a successful server reply, the UI-thread runnable shows the toast and clears the fields, but never records the new password. So the stored value and the snapshot both stay stale, and the next attempt fails with "Entered current password is incorrect!" before any request is sent.

I'll drop the snapshot and read prefs.getString("Password", "") inside the click handler, so each check sees the stored value at that moment. In the success runnable, I'll write newEdit into the preferences through prefs2, which is already in scope there and which I take to point at the same store. That needs a quick look. The write must happen only on success, not when the request is sent. The test should log in and do a successful change. Then, in the same form, it should submit with the new password as the current one and assert that the outgoing request's password parameter is the second new password.